The fallback frequencies for the app-version check are hard-coded as the literal 24 hours, once for the data-saving-on-mobile case and once for the normal case. These defaults should be defined in one shared place in the live data SDK, so they are documented, named and easy to change together with the other configuration defaults, and do not stay as magic numbers scattered in the repository.

In AppNewVersionRepository, frequencyInHours is read through ValnevioConfigurationSdk.getFloatParameter. When data saving mode is on and the device is on mobile data (isLTE), the key is "dsAppVersionAPICallFrequency". Otherwise the key is "appVersionAPICallFrequency". Both calls pass the bare literal 24 as the default. Nothing in the name tells a reader the unit or that the two values are independent settings. Changing one means hunting through call sites. A -1 value disables fetching, so the default also decides whether the check runs at all when the parameter is missing.

I'll point both calls at named defaults in com.valnevio.livedata.Constants: PARAM_DS_APP_VERSION_API_CALL_FREQUENCY_DEFAULT and PARAM_APP_VERSION_API_CALL_FREQUENCY_DEFAULT. I'm keeping two constants rather than one shared value, because the comment says the data-saving interval is usually longer and may diverge. Constants and the two fields are probably already in place; I still need to confirm they exist with the value 24 and a float-compatible type, so behaviour doesn't change. A test should check that with neither parameter configured, both branches resolve to 24 hours.